The course detail router activity reads the "use_new_my_course_tab" preference through a helper call whose name is unclear and gives no hint of what it does. It should read the flag through the project's usual preferences utility so the routing check is readable and matches the rest of the codebase.

Today, onCreate takes courseId and courseType from the intent extras, with courseType defaulting to 2. It then calls `k1_2.i().e("use_new_my_course_tab")`. If that returns true, it starts NewCourseDetailActivity with the id (or an empty string) and the type. Either way it calls finish(). From the call shape, `k1_2.i().e` is probably a singleton preferences store returning a boolean, but that is unclear from the name. The rest of the project uses blankj's SPUtils for this kind of read: the view model and vocabulary screens import it now. So I'll switch to `SPUtils.getInstance().getBoolean(...)` and fix the import. I won't wrap it in a new helper, because a single call site doesn't justify one.

The main thing to confirm is behaviour for a missing key. getBoolean without a default probably returns false. I still need to check that this matches what the old call returned, so that devices without the flag don't change route. I also need to check that the key is written to the same default preferences file that SPUtils.getInstance() reads. Otherwise the flag will always read false. A test should pin two cases, both finishing the activity. With the flag stored as true, NewCourseDetailActivity is started with the given id and type. With the flag absent or false, it is not started.